There are two problems on the home page. First, the settings icon still appears when the settings entry has been switched off in app config. It should stay hidden, along with its red dot, the same way it does when the helper says to hide it or when auto-permission is already opened. Second, the new-user guide mask never appears if the list header is laid out a little after the guide's short delay fires. New users then never see the guide at all.

In updateSettingsIcon the icon is hidden only when SettingsHelper.shouldHideSettingEntry(context) is true or when auto-permission is opened. The config switch for the setting entry is never consulted, so a switched-off entry still shows. I want to add AppConfig.isSettingEntryEnabled() as a third hide condition in that same branch. That branch already sets the icon to GONE, and I expect it handles the red dot too, which I still need to confirm. I'm folding the check into this existing condition rather than adding another visibility write, because updateSettingsIcon runs after the earlier visibility code and has the final say. The comment there should say it hides rather than overrides.

For the guide, AppPreferences.setNewUserGuideShown(true) is set before the 50 ms post. Inside the post, if getHolderAt(0) is not yet a HeaderHolder, the clean-space view is null. The guide then shows against nothing, yet the flag stays set, so no later call tries again. I'll capture the space and reset the flag to false when it is null. That lets the retry in initData try again. I'm keeping the early marking because it blocks duplicate calls inside the 50 ms window. Tests should cover a disabled entry leaving both the icon and the red dot GONE, and an activity that is created and started, idled past 50 ms, and only then resumed and shown, ending with the guide mask VISIBLE.